The beta banner's icon is built from an unclear reference, g_2.a(b_2.a_2.a), which hides what icon is actually shown and is hard to maintain. The banner should use a clearly named standard info icon so readers and maintainers can see what it displays.

BetaBanner hands NoticeBanner a painter made by rememberVectorPainter from g_2.a(b_2.a_2.a), imported from s0.b_2 and u0.g_2. Nothing in the name says which image that is. The colour, title and message are already readable resource lookups through ResourceIds and ResourceIds2, so the icon is the only opaque argument in the call. I want it to name its intent directly.

The banner is an informational notice, so I'll use the Material outlined info icon: import Icons and Icons.Outlined.Info and pass that to rememberVectorPainter, then drop the two unclear imports. The icon should probably look the same as before, but I can't tell that from the old expression, so I'll check it visually. The Info icon may need the material icons dependency in the build, so the module's dependencies need a look. Other callers of the g_2/b_2 helpers may still exist and should be checked before anything is removed. A screenshot or UI test should confirm that the banner shows the info icon, uses the resource colour and text, and still calls onBetaNoticeTapped on tap.